Changing the quote columns in the field-setting dialog and tapping Finish saves the choice, but the watchlist and symbol lists keep their old columns. New screens also start from the fixed defaults. The chosen columns and their order should appear right away and stay after reopening.

Today Finish in QuoteFieldSettingDialog calls QuoteFieldManager.save with the adapter's items and then dismisses. The list screens ignore that saved state. WatchlistFragment and SymbolListFragment always pass a hard-coded set of QuoteFieldBean columns to setQuoteFieldData. On QUOTE_FIELD_CHANGE they only reload or refresh their presenter, and WatchlistFragment observes that event as Any, so it never sees a field list. The saved order therefore never reaches the column headers.

I will send the Finish tap through the shared ClickDispatcher with this dialog and 13, replacing the inline lambda. What 13 selects is unclear to me, so I still need to check that the handler it reaches saves, posts the field list on QUOTE_FIELD_CHANGE and dismisses. On the list side, both fragments should observe the event as List<QuoteFieldBean>. They should call refreshQuoteFields on a copied ArrayList so they do not share the dialog adapter's list, then refresh data. At start-up they should prefer QuoteFieldManager.getSavedShowFields() and fall back to the defaults when it returns null. Reset writes to QuoteFieldManager without going through Finish, so I should check whether it also notifies the lists. A test should cover three things: after Finish, both list screens show the new columns and order; a newly created fragment restores the saved columns; and with nothing saved, the defaults still appear.